The upload list screen, like the cloud photo, cloud video and cloud search screens, tags each network request with a bare integer: 44 for loading the upload list, 43 for removing a file, 46 for renaming one, and 47 for reporting a download. The handler's switch then matches on the same literals. Nothing ties a number to its meaning, and the same numbers are repeated across several screens. A typo or a clash with another request can send a reply to the wrong branch without any warning. I want these codes to be readable, defined once for the whole app, and used the same way on every screen, with behaviour unchanged.

Today `TransBFragment` passes literals into `mApi`. `onRefresh` calls `getUploadList(44, page)`. The delete action calls `postRemoveFile(43, ...)`, the rename dialog's confirm calls `postRenameFile(46, ...)`, and the download action calls `postDownloadSave(47, ...)`. The handler switches on `msg.what` with cases 44, 43 and 46, and each case parses the reply JSON. The only link between a request and the case that handles it is the same integer typed in two places. The download comment already has to say that 47 is sent but no case handles it, because the number alone tells you nothing.

The other screens repeat the same pattern. `MyCloudPhotoActivity` and `MyCloudVideoActivity` use 40, 43 and 46. `CloudSearchActivity` uses 43, 46 and 47. The meanings of 43, 46 and 47 are shared across all of them, so per-class private constants would only move the duplication around. I'll put the codes in the app's net package as compile-time int constants and statically import them at each call site. They have to be compile-time constants because Java `switch` case labels need them. `Message.what` is an int, so an enum would mean converting back and forth for no gain. Static imports keep the call sites and case labels short.

This must be a pure rename. Each named constant has to hold the same value as the literal it replaces. If it doesn't, the server-side meaning is unaffected, but a screen might stop matching its own replies. The other risk is that two names end up with equal values inside one switch. That fails to compile, which is at least loud. I still need to check the values in the shared definitions against 40, 43, 44, 46 and 47.

The download report stays fire-and-forget, with no case for it in this handler, and I'm not changing that. The comment there that mentions "request code 47" will read a little oddly next to a named constant. Wording like that probably wants a light touch-up later. The same goes for the "Request codes: 40 list loaded..." comment on the video screen.

Every screen that uses these literals needs the same treatment in the same pass. Otherwise a half-converted switch could mix names and numbers and hide a mismatch. That means this fragment, the photo, video and search screens, and probably other screens I still need to grep for calls into `mApi` with numeric first arguments.

A test should pin down a few things. Each request this fragment sends uses the same code as the case that consumes its reply: upload list, remove and rename. The download code is distinct from all the handled ones. The shared codes are pairwise distinct. A simple check on the constant values, plus a handler test that feeds a `Message` with each code and asserts the matching branch runs, would cover it.